The Moshi adapter that maps 0/1 numbers and "1"/"0" strings to booleans logs bad input through an unclear logger call, `xa.a_2.a.s(...)`, which tells a reader nothing. Its diagnostics should go through the project's normal Timber debug logging, written out by its readable name, so the code is understandable and consistent with the other adapters and components.

In `ZeroOneBooleanMoshiAdapter`, there are four `else` branches: two for invalid numbers and two for invalid strings. Each one logs a format message with `xa.a_2.a.s` and then returns a fallback. In two places the fallback is `null` and in the other two it is `false`. Nearby code that already uses Timber calls debug-style messages with `.d` where this unclear logger uses `.s`, so `s` probably maps to Timber's debug level. I'll replace each of these calls with `timber.log.Timber.Forest.d`. The format strings stay as they are, with `%d` and `%s`, and so do the arguments. This file already writes the logger's package out in full at each call, so I'll keep that style rather than add an import.

The mapping logic and the fallback values don't change. Only the logger does. Other adapters and components are being moved to Timber in the same way. For example, `StringLongMoshiAdapter` now uses `.w` for its exception case, which matches the level that exception case had before. A test should check that 1/"1" become true, 0/"0" become false, and that an invalid value like 2 or "x" gives null or false depending on the variant, without throwing.